The UI code refers to the same callback under two names: a project-local `Callback4` and Kotlin's `kotlin.jvm.functions.Function4`. Some classes implement one and hold the other. Everything should refer to `Function4` alone, so signatures agree across contracts, adapters and presenters.

Today `presentFeaturedMenuState` in `FeaturedMenuPresenter2` takes a `Callback4<? extends FeaturedState>` and returns `callback4.get()`. Across the package, `Callback4` shows up in many places:
- interface return types such as `FlowProvider.getPages`, `DeliveryDetailsContract.state` and `BenefitsDataSource.titleState`;
- the fields and constructors of adapters like `CartItemBinder` and `RowSelectionLambda`;
- the supertype of `ScreenParamsLambda`.

Meanwhile `TouchHandler` already implements `Function4` but stores a `Callback4`. I could keep `Callback4` and bridge the two types. Changing every reference to `Function4` instead removes the mismatch and leaves a single type to reason about. Here that means swapping the parameter type and importing `kotlin.jvm.functions.Function4`. The `.get()` call in the body stays as it is.

The change has to reach every implementer, field, constructor and interface at once, or callers stop lining up. There is also something to check. These sites use `Function4` with a single type argument and call `get()` here and `getValue()` in `HolidayToppingsScreen`. I still need to confirm that the resolved `Function4` supports both the arity and those methods. The build is the main test. After that, one check should pin down that `presentFeaturedMenuState` still returns the state the callback supplies.